The text-formatting helpers still live on a static utility object that callers invoke with the target passed in as an argument. Callers across the app, including the follow list adapter, should use extension-style calls on the value itself. This reads more naturally in Kotlin and matches the other migrated call sites.

In UserFollowAdapter, when a user has a non-empty username, the holder's username view is made visible and its text is set through StringUtils.asUserName(user.username!!). Otherwise the view is hidden. The helpers are moving from the StringUtils object to top-level extensions in fr.quanevia.extensions.views. Other callers such as POILayout switch to name.colorAsPoi(poi) and loves.formatLoves(...), so this adapter needs the same treatment. I'll import asUserName directly and call user.username!!.asUserName().

The TextUtils.isEmpty guard and the visibility handling stay as they are. Only the call form changes, so the text shown should be identical, provided the extension keeps the old formatting. That still needs a check. Any remaining StringUtils imports elsewhere have to go if the object is removed, so I should search the project for them. A small test should confirm that asUserName turns a sample username into the same string the old helper produced.